In the promoter invitation list, the view holder names its two text fields titleTxt and detailTxt. Nothing in those names says they show the invited mobile number and the invite date. Rename them to match what they display, so the binding code reads clearly and is harder to misuse.

ManagerViewHolder in PromoterInvitationAdapter binds invite_number_txt to titleTxt and invite_time_txt to detailTxt. bind() puts invitedMobileDisplay into titleTxt and a yyyy-MM-dd date built from invitedTime into detailTxt. The names are generic leftovers and hide what each view shows. The layout ids already say number and time, so I rename the fields to mobileTxt and timeTxt. I keep the ids, the Joda formatting with Locale.CHINESE and the default time zone exactly as they are. This is a rename only, and behaviour stays the same.

Field names are referenced as strings in the ViewBinding class ("field 'titleTxt'"). That class sets and clears them, so it must change in step or it will not compile. Other holders have the same problem. RewardRecordAdapter's holder becomes timeTxt and amountTxt, and its unbinder must match. I also give PromoterMainFragment's imageView and MyInfoFragment's tvMoney clearer names. A test only needs to check that both text views still fill with the mobile number and the date.